Several places need to find the fragment that hosts a given view, and each one wraps FragmentManager.findFragment in its own try/catch for IllegalStateException. GroupArchivedView does this twice, and FragmentHelper.getParentFragment does it again. The repetition is noisy and easy to get subtly wrong. Every caller should share one way to ask "which fragment hosts this view, or none", and every caller should keep its current behaviour when no fragment hosts the view.

Right now GroupArchivedView calls FragmentManager.findFragment on itself in two places. One is the callback that hides loading and then checks whether the host is a GroupTimelineFragment or the other fragment type before reloading the group. The other is getLoadingAnimationView. Both catch IllegalStateException, because findFragment throws when the view is not inside a fragment. The callback returns early on that exception, and getLoadingAnimationView returns null. FragmentHelper.getParentFragment already turns the same exception into a null result. I want one nullable lookup, ViewHelper.getFragment, and every caller should use it. FragmentHelper.getParentFragment then just delegates to it, and FragmentManager leaves the imports of both files. I prefer a helper on views rather than routing everything through FragmentHelper because the lookup is about a view and has no other fragment logic to pull in. ViewHelper's new method probably needs its own check that it really catches the exception and returns null.

Behaviour has to hold under the null-returning form. In the callback, a null fragment fails both instanceof checks, so nothing reloads, just as the early return did before. In getLoadingAnimationView I must add an explicit null check before fragment.getView(). Otherwise a view with no host fragment would throw a NullPointerException where it used to return null. Tests should cover two cases. When the view has no host fragment, getLoadingAnimationView returns null and the callback neither crashes nor reloads. When a hosting fragment has a view, the spinner lookup still finds loading_animation_view_group.